In ProxyBillingActivity, the intent sent to the store payment screen sits in a local variable named `pb`. The name says nothing about what the variable holds. Nearby code is being cleaned up so that names match what they carry: the panel's "text" is really a URL, and timestamp parameters are getting clearer names. This variable should read as what it is, the store intent, so the launch code is easier to follow. Behaviour must stay exactly as it is.

Right now the code builds the intent with BillingUtils.createStoreIntent from PAYMENT_ACTION and PAYMENT_DISCOVER_ACTION. If hasActivityFor finds nothing that resolves it, the code switches the action to PAYMENT_SYSTEM_ACTION. It then adds the flag, packageName, payInfo, sdkVersionCode and skuType extras, copies in the caller's extras with putExtras, and starts the activity for a result. All of this runs on a variable called `pb`. Sitting next to the incoming `intent`, that name makes it harder to tell which intent is being changed. I'm renaming it `storeIntent` to match createStoreIntent. I'm leaving the logic alone rather than restructuring it, for example pulling the extras into a helper, because the aim is readability with no change in behaviour.

The order matters and must not change. putExtras(intent.getExtras()) still runs after the explicit extras, so caller values for the same keys still win, as the existing comment says. The fallback check still runs before any extras are added. The listener calls onLaunching and onLaunched still wrap the launch as they do now. The variable is local, so nothing outside this method needs to change. No new test is really needed. If there is a test for the launch path, it should still find the same action, the same extras, and caller overrides taking precedence.